Across the app, requests are built with a bare `1` as the HTTP method argument, for example BirthdateRequest in the forgot-password flow. That hides the intent. Each call should plainly say it sends a POST, so readers need not recall Volley's numbering. Behaviour must not change.

Right now ForgotPasswordActivity builds a BirthdateRequest against "forgetpassword.php" and passes the literal 1 as the method. In Volley, 1 stands for POST, so the request already posts the phone number and birth date fields. The problem is readability, not behaviour. A bare 1 says nothing to a reader. It also invites a wrong edit, such as someone "fixing" it to 0, which is GET. The same pattern repeats in the profile, chat, support, ticket, login and dashboard screens.

I'll pass Request.Method.POST instead. It is a compile-time constant with the same value, so the wire behaviour, the retry policy and the listeners all stay exactly as they are. Here Request is already imported, because the local is typed Request<String>. Any file that doesn't import it yet, such as LoginSMSActivity, needs com.android.volley.Request added. There is no new logic, so a test would only confirm that the built request's getMethod() still reports POST.